Across the Robolectric tests, reading a label's text is spelled out every time as a cast to TextView, a findViewById, then getText().toString(). It shows up in the POI list tests, the map card test, the category info dialog test and the shared test support. The assertions end up long and noisy, and the thing each one checks is buried in boilerplate. I want one short, shared way to say "the text of the view with this id under that root", and the existing assertions rewritten to use it. What the tests check should not change, only how clearly they read.

Today POIsActivityTest reads tv_poiname, tv_poidescr and tv_ucc from a list row by casting findViewById to TextView and calling getText().toString(). It does the same inside a waitUntil lambda that watches row(1)'s description change after a language switch and a sync. POIMapTest repeats the pattern on the bottom card, and CategoriesFilterTest repeats it on the dialog's requireView(). AppTestSupport.names builds each list entry the same way. Nothing is broken. The duplication just makes the assertions hard to read.

AppTestSupport already holds list, names and waitUntil, and the tests import them statically. So the natural home is a static text(View root, int id) there, and AppTestSupport now needs to import android.view.View. I considered putting row- or card-specific helpers in each test class, but the roots vary: a list row, the map card, a dialog's view. A root-plus-id signature covers all of them. A null root or an id that isn't a TextView will still throw, the same as the inline casts do now, so failure behaviour stays the same. In each test I add the static import of text and drop the android.widget.TextView import where it becomes unused. In POIsActivityTest, LinearLayout and ImageView are still needed for the category and rating counts and the picture check. In POIMapTest and CategoriesFilterTest, nothing else uses TextView.

names can call text itself, so the helper has one implementation. StartActivityTest can then assert the full ordered name list through names and list instead of checking only the first row. AppLauncher can use list(pois) instead of a direct lookup. No new test is needed for the helper itself. It is correct if every existing assertion still passes with the same expected strings, such as "Clube de Fado", "(12)" and "Museums".